When the login request comes back as a server error page, meaning an HTML body such as a 502 gateway page or an empty body instead of JSON, the login screen should stay put. It should not crash, close, or move on to another screen. The user needs to be able to retry once the server recovers.

The login flow probably parses whatever body comes back from api/app/auth/login as JSON and acts on the result. A 502 with an HTML page, or with nothing at all, is not JSON. Depending on how the handler is written, that can throw, or it can fall into a success path that starts the next activity or finishes the form. Other screens (delegation, news actions, tip-off review, push settings) look like they have the same weakness, so the handling should be consistent across the request helpers rather than special-cased here. That still needs a look in the shared network code.

I'd treat a non-2xx status or an unparseable body as a failure and stay on the form. The test switches to the password login, fills in the username and password, and makes the server answer with 502 twice, once with an HTML body and once with an empty one. After each tap it checks that no activity was started and that the login activity is not finishing.